The About Us, Cookies and Privacy Policy screens each carry their own copy of the same setup: they load the shared page layout, fill in a title and body, and wire the back arrow. These static text pages should share one implementation, so that fixes and changes to their behaviour apply to all of them at once.

Right now AboutUsActivity extends AppCompatActivity. In onCreate it inflates R.layout.activity_page, sets tvPageTitle and tvPageText from about_us_title and about_us_text, and attaches an anonymous click listener on ivBack that calls onBackPressed. CookiesActivity and PrivacyPolicyActivity repeat this body word for word; only the string resources differ. I want the shared flow in one place, and TermsActivity looks like the natural base since it is probably the same kind of page. I still need to confirm that TermsActivity owns that onCreate and exposes protected int hooks, pageTitle() and pageText(), that it reads. Then each subclass only returns its two resource ids.

A template method is better than passing the ids through the Intent extras, because every caller would then have to supply them. The screens must keep their own activity names, so existing manifest entries and startActivity calls keep working. A test should open each screen and check that it shows the right title and text, and that tapping ivBack closes it.